The device orientation the platform layer reports is wrong. Whatever the display rotation, a landscape app always ends up as LANDSCAPE_LEFT and a portrait app always as PORTRAIT. The rotation-specific values are never kept, so a rotated device is treated as unrotated.

Separately, the device ID handed to the native engine is the Android ID repeated twice, or the text "nullnull" when the ID is missing.

The engine should receive the actual orientation for the current rotation and the device ID exactly as Android returns it.

In the orientation setup, each branch switches on the display rotation, but none of the cases ends with a break. A match therefore falls through every later case. After the switch, an unconditional "default" assignment runs as well and overwrites whatever the switch set. So mAbsoluteOrientation is always LANDSCAPE_LEFT in the landscape branch and PORTRAIT in the other branch. ROTATION_90 and ROTATION_180, which should give LANDSCAPE_RIGHT or PORTRAIT_FLIPPED, never stick.

I could keep the trailing assignment and guard it with a flag. The comment already says this is meant to be a fallback, though, so the cleaner fix is to give every case a break and move the fallback into a real default label inside the switch. Unknown rotation values still land on LANDSCAPE_LEFT or PORTRAIT as before. Known ones keep their mapping: 0 and 270 give left or portrait, and 90 and 180 give right or flipped.

The device ID line "deviceID += deviceID" doubles the ANDROID_ID string, and its own comment admits that a null ID becomes "nullnull". I'm removing the doubling so nativeInit receives the value from Settings.Secure unchanged. That means a null ID now goes through as null rather than as text. The native side that reads this ID probably needs a look to confirm it handles null and no longer expects a doubled length.

The new Robolectric shadow for DCPlatform records the nativeInit arguments as a "device" call. A test should assert that the id argument equals the ANDROID_ID Robolectric reports, not doubled. Orientation tests should set each display rotation and check the resulting mAbsoluteOrientation in both landscape and portrait configurations.